After a hosted server starts, the host screen is reopened and its visibility toggle always acts as if the server were Invite Only, whatever visibility the host actually chose. The toggle's label and its next step then don't match the server's real visibility. The screen should reflect and cycle from the real visibility.

When the tunnel starts successfully, HostGameScreen sets a success status and immediately replaces itself with a new HostGameScreen(parent). currentServerVisibility is an instance field that starts as "invite_only", so the fresh screen forgets what the server was started with. If the host picked public, the toggle probably still reads "Invite Only", and clicking it moves the server to friends_only instead of going on from public. I could thread the visibility through the constructor, but that constructor is probably used in other places too. So I'll make currentServerVisibility static and assign it the chosen visibility right before the screen is rebuilt. That way it survives the rebuild. One thing to check: a static value outlives a single server, so I still need to look at whether stopping the tunnel resets it.

The tunnel jobs test has to match the corrected state. The server in that test is probably started as public, so the running-server toggle should read "Public", and clicking it should put the server row's visibility at "invite_only" within the timeout. The heartbeat check that follows stays as it is.